The issue-parts list screen no longer builds against the current spares and job card response models. It still reads and writes every field through Java-style get/set calls such as getJobCardDo(), getPART_NO() and setMODE_DESC(), and it builds its alert helper from lifecycleActivity. The fragment should compile again using the models' current field access. Nothing a user sees should change: which parts are listed, mode descriptions, default parts, the recall/refit prompt, the extended-warranty flag, and the total value and issue count must all come out exactly as they do now.

The fragment observes the job card response, clears partsList and rebuilds it from the job card's spares issue list, skipping rows with an empty part number. It gives each row a mode description from the issue list, where the last matching mode id wins. It asks for default parts when there is more than one storage location, and checks for a recall/refit message. It then loads the CWI/AMC type for the vehicle. Every access goes through getters and setters like getJobCardDo(), getJCSparesIssueList(), getMODE_ID(), setMODE_DESC(), getOutputList() and getData(). The models it touches now appear to expose plain Kotlin properties, so these calls no longer resolve and the class fails to compile. Related screens such as AddRackActivity and SheetProformaParts probably need the same rewrite for the same reason.

The fix is mechanical. Each getter becomes a read of the matching property and each setter becomes an assignment: jobCardDo, JCSparesIssueList, issueList, storageLocationList, RecallRefitMessage, vehicle.VEHICLE_ID, OutputList, data, and on the rows PART_NO, MODE_ID, MODE_DESC, SPARE_PART_ID, NetISSUED_QTY, UNIT_PRICE, DISC_AMT, SchemeDiscount_Value, DISC_VALUE, MASTER_DISCOUNT_VALUE and TAX_VALUE. The casing is uneven: jobCardDo and issueList are lower camel case, while RecallRefitMessage and OutputList keep a capital. It is unclear why, so I follow each model's declared name exactly and don't try to normalise it here.

I could write small getter shims on the models so this file stays untouched. But that keeps two ways to reach every field, and other callers are already moving to property access. Rewriting the call sites is the cleaner choice. The alert helper is a separate problem. lifecycleActivity does not look like something a Fragment provides, so I pass the host activity instead. The helper is created lazily and is only used from observers while the view exists, so the activity should be attached by then. It is still worth checking whether the helper's constructor accepts a nullable value, or whether requireContext(), as SheetIssueParts uses, would be a better fit.

Nullability needs care. The non-null assertions on jobCardDo, issueList and storageLocationList stay, so a missing value still crashes in the same place as before. The null check on JCSparesIssueList may turn into a redundant-check warning if that property is now non-null, which is harmless. partNUmbers.add(data.PART_NO) needs a look: if PART_NO is declared nullable and the list holds non-null strings, the call will not compile. The same applies to assigning it.data to cwiXTPolicyNo. I would rather fix those types than add new assertions that change how the screen fails.

All of the logic has to stay as it is. A row counts toward the total only if it has a positive SPARE_PART_ID, a positive MODE_ID that is not 2, 3, 4, 5 or 11, and a positive NetISSUED_QTY. Its net value is price times quantity, minus DISC_AMT (falling back to SchemeDiscount_Value) and DISC_VALUE (falling back to MASTER_DISCOUNT_VALUE), plus TAX_VALUE. Only a positive net value adds to the total, but the quantity always adds to the issue count. Default parts are added only when their part number is not already in the list; mode 0 gets "Normal" and any other mode an empty description. The recall/refit dialog shows only the first remark.

A test should pin the documented example: unit price 100 and quantity 2, a discount amount of 10, an MRP discount of 5 and tax of 18 give 203. It should show that a row with mode 3, or with a negative net value, is treated as described above. It should check that a job card row beats a default part with the same part number, that the last matching mode description wins, and that empty CWI data gives a return value of 0 with no policy number while non-empty data gives 1.